StreamingStatusData compares its fields through a project-local helper. Other classes call several differently named helpers (CommonUtils, CoreUtils, NullChecks, KotlinSupport, AppUtils) that do the same job. The codebase should rely on one standard null-tolerant equality utility, so equality code is consistent and there are fewer redundant helpers to maintain.

StreamingStatusData.equals first checks the type of the other object. It then compares codecQualityInfo, streamingInfo and streamingQuality through CommonUtils.areEqual and returns false at the first mismatch. Most of the other classes do the same kind of null-tolerant comparison through many differently named wrappers, and CommonUtils also supplies checkNotNullParameter and checkNotNull. I want every class on kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNullParameter and checkNotNull. Adopting one class already on the classpath is cleaner than picking one of the local wrappers and keeping it alive. It also lets those wrappers be dropped later.

The swap keeps behaviour only if each wrapper has the same null semantics as Intrinsics: two nulls equal, one null unequal, otherwise equals(). That needs a look for each wrapper. I am also adding an explicit import of tv.mirada.iris.android.player.model.CodecQualityInfo here. Whether that import is used in the parts of the file I am not changing, I still have to check. A test should pin equals for matching values, for each field differing, and for null fields.